The platform movement code, along with other game code, calls the physics extension's vector pool and physics factory through single-letter methods whose names are unclear and do not match the library's usual API. The code should call the library's real, descriptive methods for getting and returning pooled vectors and building fixture definitions. That way it builds against the actual AndEngine Box2D extension and stays readable, with no change to movement or physics behaviour.

In moveAlongPath, Platform takes a copy of the body position from Vector2Pool through a method called a, scales it by 32 to compare against waypoints, takes another pooled vector for the direction, and gives the velocity and current position back through a method called b. These names say nothing about what they do, and they are probably not what the Box2D extension publishes. The fix is to call Vector2Pool.obtain where a is used and Vector2Pool.recycle where b is used. The overloads must line up: the copy-from-Vector2 form here, the no-argument and two-float forms in GameScene and PhysicsConstants. In GameScene, PhysicsFactory.a with three floats becomes createFixtureDef.

I am keeping this a pure rename. I am not rewriting the pooling logic, so which vectors get recycled and the waypoint, speed and delay handling all stay as they are. The same rename has to reach every file that uses these helpers, including PhysicsConstants' GRAVITY and JUMP_FORCE. The body-creating PhysicsFactory call in the bullet code probably needs its descriptive name too. Calls such as camera.a and engine.a still need a separate look. A test should confirm that the project builds against the extension, and that a platform still moves toward and through its waypoints at the configured speed.